The host white list always downloads from a fixed production CDN address, so tests and local setups have no way to point it at their own server. The white-list download should follow the same host setting that other configurable URLs in the app already honour.

Right now HostWhiteList.refresh() queues a StringRequestBuilder on the tracking queue with a literal URL for white-list.json. The result goes to hostsFilePath and the list is reloaded from there. Because the address is a string literal, nothing can send the request anywhere else. The config SDK test sets the wjz.host system property and sends its URL through UrlPrefs.resolve so that it lands on a local receiver. The white list needs the same treatment.

The smallest fix is to pass the existing literal through UrlPrefs.resolve and import it from the common util package. I prefer that over adding a constructor parameter or a setter, because the override mechanism already exists and other callers probably rely on the same one. I still need to check how resolve behaves when no override is set. It should probably return the URL unchanged, so production keeps the CDN path. A test would set the host property to a local server, call refresh(), and assert that the request reaches the white-list path and that the downloaded list is reloaded.